Across the UI, the touchUp handlers in dialogs and screens read the tapped actor's name into a local variable called `index`. That is misleading. The value is a string name such as "sure", "cancel" or "remove0", not a position. One handler even does slot math on it, which makes the confusion worse. I want the variable in every handler, including the settings dialog, to read as what it holds. The handlers must behave exactly as they do now. This is a readability cleanup meant to keep future edits from misreading the value.

In the settings dialog's touchUp, the code takes `event.getTarget()` and stores `getName()` in a String called `index`. It returns early if the value is null or if pointer > 1, then prints it. It sets `isSettingChanged` on any named tap and branches with `equals` on "sure"/"cancel", "sound", "music", "show", "fluency" and "mode". The variable is only ever compared as a name, so `index` is simply the wrong word. In MyMagicDialog the same name feeds `charAt(6)` to produce a slot, and calling the whole string an "index" there hides which part is actually the index.

My plan is a plain local rename to `name` at every use, done the same way in each handler that follows this pattern: the settings dialog, the shop, teach-pass and settlement screens, and the sure, sign-in, magic-book, magic, skill-info and treasure-info dialogs. I'll do it file by file instead of moving the null/pointer guard into a shared helper. A helper would change structure in many places and mix a refactor in with a cleanup. I'll also leave the guard shapes as they are: some handlers use `!= null` nesting, others return early. Unifying them isn't the point here.

Edge cases are mostly about not changing behaviour. Every string literal must stay exactly as it is, including "remove0" through "remove2" and the `charAt(6)` offset. The null check must still come before any `equals`. A local named `name` could shadow an inherited member, so I should check that nothing in these listeners meant to refer to one. No new test is really needed. If one exists, it should confirm that tapping each named button still triggers the same toggle or sound, and that unnamed or third-pointer taps are still ignored.